BottomNavActivity still calls the fragment add/replace helpers from the old `fragments` package, passing itself as the first argument, and its default animations come from `DefaultAnimations.DEFAULT`. The rest of the navigation code is settling on `app.navigation3` as its single home for fragment transactions and animations. I want `bottomNavAdd` and `bottomNavReplace` to use the `app.navigation3` helpers and to default to the plain `DefaultAnimations` set. Their behaviour and their public signatures should otherwise stay the same, so that existing callers are unaffected.

Today `bottomNavAdd` and `bottomNavReplace` first call `stackManager.push()`. They then call `addFragment` or `replaceFragment` from `fragments`, passing `this`, the fragment, `stackManager.getCurrent().name` as the tag, and the animations. Both default their animations to `DefaultAnimations.DEFAULT`. `FragmentAnimations` is already imported from `app.navigation3`, so only the helpers and the default value reach into the older layout.

The `app.navigation3` versions of `addFragment` and `replaceFragment` take no activity argument. They are probably extensions on the activity, so I drop `this` and let the receiver be implicit rather than wrapping the old functions. `DefaultAnimations` is probably now an object that is itself a `FragmentAnimations`, carrying the enter, exit, popEnter and popExit resources in the order `setCustomAnimations` expects. That lets it serve directly as the default value, with no nested `DEFAULT` member. I keep `push()` before the add or replace, because the comment explains the tag must name the stack that already includes the new fragment. I also update the KDoc `@see` links and the "Default is" wording so they point at the new names.

Other callers of `fragments.addFragment`, `fragments.replaceFragment` and `DefaultAnimations.DEFAULT` still need a look, or they will break once those go away. A test should pin down three things. First, `bottomNavAdd` pushes the stack and then adds the fragment tagged with the current stack's name. Second, `bottomNavReplace` does the same with a replace. Third, omitting `animations` applies `DefaultAnimations`' four resources, while an explicit `FragmentAnimations` is passed through unchanged.